The history-entrust list does not bind its rows properly. The row-binding code refers to every view ID through `R.id_2` instead of the ordinary `R.id`, so it probably does not compile or resolve against the row layout. Either way, the name, side, order number, time, amount, total, price and fee fields cannot be filled. I want each past-order row to show its values in the right views, using the layout's normal IDs. Texts, colours and rounding should stay as they are now. Users should see their order history instead of a broken screen.

The convert method for this fragment's adapter fills one row per past order. It sets the market name from `marketBean`. It shows "sell" in red (`redff0018`) or "buy" in green (`green15e695`) depending on `item.isSell()`. It writes the order number from `getDid()` and the time through `CalendarUtil.getTime(item.getCtime(), 5)`. Then it fills four labelled pairs: amount, total, price and fee. Each header is the label followed by the coin in brackets, with the base coin for the amount and the count coin for the total and the price. Values go through `BigDecimalUtils.formatDown(..., 10)`. The fee header takes its coin from the order itself.

Every one of these calls addresses its view through `R.id_2.tv_*`. It is unclear why that class is named that way. The ordinary generated ID class is `R.id`, and that is almost certainly where `tv_name`, `tv_type`, `tv_count_top` and the rest are declared for the row layout. As written, this probably fails to compile. If some `id_2` does resolve, its values would not match the inflated views, and the rows would stay empty or crash. The cause is simply the wrong class qualifier on each ID.

The fix is to address every view as `R.id.tv_*` and change nothing else. I could introduce an alias class, or look views up by name at runtime, but both only hide the mismatch and add indirection. The layout IDs are the single source of truth. Before I commit, I still need to check that the row layout declares all twelve IDs: `tv_name`, `tv_type`, `tv_number`, `tv_time`, and the count, price-total, price and service-charge values with their `_top` headers. I also need to check that no other file in the package refers to `R.id_2`, because those would need the same correction.

The surrounding logic should stay exactly as it is. The comment above the method notes that `marketBean` is not null-checked. Rows only exist after `getData` has run, and that requires a market, so I leave that alone. The fee unit must keep coming from `item.getFeeCoin()` and not from the market, since the fee coin can differ per order. The order bean that appears alongside this work documents `dealPrice` as the total paid and `price` as the per-unit price. If `item` is that bean, binding `getDealPrice()` to the total and `getPrice()` to the unit price is consistent, and I keep that pairing.

Some edge cases matter for display, not for this fix. Time is epoch milliseconds as a string. Amounts are number strings rounded down to 10 decimals, so the shown figure never exceeds the stored one. An empty or malformed string would reach `formatDown` and `CalendarUtil` unchanged, exactly as before, so this work neither adds nor removes handling there.

A test should inflate the row layout, bind a sample sell order and a sample buy order with a known market, and assert several things. Each text view holds the expected text. The type view reads "sell" in red for the sell order and "buy" in green for the buy order. The headers carry the bracketed base coin for the amount, the count coin for the total and price, and the order's fee coin for the fee. A value with more than 10 decimals is truncated downward, not rounded up. Beyond that, a plain build of the module is the first check, since the wrong ID class probably breaks compilation.